The dialog utilities have some small code-quality problems that IDE inspections flag. The casts on findViewById results are redundant. The parameter names in the search view's query listener are swapped: the submit callback's argument is called newText and the change callback's argument is called query. The code misleads readers and adds warnings. It should be tidied with no change in behaviour.

Two findViewById calls cast their result to TextView: the lookup of R.id.search_src_text on the SearchView and the lookup of R.id.tvMessage in the inflated about dialog. With the generic findViewById signature the type is inferred from the assignment, so the casts add nothing and I can drop them. The null check on the search text view stays as it is. In the OnQueryTextListener, the parameter names do not match what each callback receives. onQueryTextSubmit gets the submitted query and onQueryTextChange gets the new text, so I swap the names to match. Neither body reads its parameter: submit calls task.runNow() and change calls task.schedule(). Renaming is therefore behaviour-neutral.

This goes with similar tidy-ups elsewhere, such as dropping fully qualified stream types, inlining a temporary in getCollectionSetting, and removing a redundant local copy of label. No test is needed beyond confirming the project still compiles and the search and about dialogs behave the same.